DetailRange and its neighbours in app.ui3 check their arguments through an unclear helper, J1.j_2.e, that takes the name first and the value second. The checks should use the standard Kotlin runtime null-check so they read plainly and behave like the rest of the code that depends on Kotlin.

Today the DetailRange constructor passes each of text, first and last to J1.j_2.e, name first and value second, and then stores them. The name J1.j_2 tells a reader nothing about what the call checks. The same helper shows up across the package: ActivityDetail, AnchorRemovingDismissListener, LayoutWidthSync and IndexClickListener call it. FragmentRowAction imports Intrinsics, Function1 and Pair from single-letter packages. I want all of these to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for arguments and areEqual where J1.j_2.a compares values.

The argument order flips: the value comes first and the name second. If I miss that swap in any file, the value ends up as the name, so I have to check each call. The names stay "text", "first" and "last", so any failure message should still name the same parameter. Each file needs the new import, and the class comment should name the new check. A test should build DetailRange with null for each argument and expect a NullPointerException that names that argument. It should also confirm that valid arguments are stored unchanged. The other J1 call sites in the project still need a look.